Every game screen's onLoadEngine builds its engine in a slightly different, noisy way. They use a local named mEngine that shadows the inherited field, option variables named inconsistently, and raw numbers for touch actions and window flags. The code should read the same everywhere so the screens are easier to maintain, with behaviour unchanged.

In World3's onLoadEngine I build an EngineOptions called options. Then I assign new Engine(options) to a local named mEngine and return it. That local has the same name as the engine field the activity inherits, so it shadows it, and a reader could think the field is being set here. The engine is only handed back through the return value. The sibling screens have the same pattern under names like mEngineOptions or et, and some use raw action codes 0 and 1 or flag 128.

The fix is to rename the options to engineOptions, matching World0, World2 and Level, and return new Engine(engineOptions) directly, with no temporary. Assigning to the field instead would change when it gets set, so I avoid that. The camera, landscape orientation, RatioResolutionPolicy on G.getX(480) and G.getY(320), and the music and sound flags stay as they are. I am not adding a test. Launching the screen and confirming the engine starts the same is enough.